Our coroutine bridge for Rx Singles is called under a name that no longer matches the rx_to_flow helper we want everyone to use. Every caller, including the booking-confirmation use case that looks up an order by itinerary or season id, should switch to that helper. Behaviour must not change: same results, same error propagation.

Right now GetOrderByBookingIdentifierUseCase imports awaitSingle from com.norladex.rx_to_flow. It calls it on the Single returned by getItinerary or getSeason, after casting to OrderHistoryOrchestrator, and reads .order from the result. The same import and call pattern shows up across the app: order-history use cases, refunds, train swap, payment preparation, railcard upsell and the basket icon. So this is not a local fix. The helper in rx_to_flow is being renamed to await, and each call site has to change its import and its call together, or it stops compiling. I'd rather move every caller than keep awaitSingle as an alias, because two names for one bridge is the drift we want to remove.

Semantics must stay the same. Some callers rely on a nullable emission: BuildRequestHeaderUseCase uses ?.order, and the refund presenter wraps the result in checkNotNull. So await must still allow null values through. Errors must still be rethrown to the suspending caller, as the comments in the payment and itinerary use cases expect. Cancellation and timeouts must still surface the way PostPurchaseModalPresenter's catch blocks expect. Tests should check that the Itinerary and Season branches both return the order, and that a failing Single's error reaches the caller.